The pull-to-refresh content screen fails to build: it declares its fill-max-size modifier with a `FillElement` type and reads a `SizeKt.FillWholeMaxSize` field, and neither resolves in this project. The screen should compile and still fill the available space, matching the other screens.

In the non-skipping branch, the composable stores a full-size modifier in a local `fillMaxSize`. That local is typed as `FillElement` and read from `SizeKt.FillWholeMaxSize`. Neither symbol probably exists in the layout library as the project links it, so the file does not compile. Several other screens have the same problem with `FillElement`, including `AgreementScreenKt`, `UpdateComponents` and `MainScreenContent`. Those screens already read the full-size modifier from `androidx.compose.foundation.layout.c_2.c`, so that is the working source of the value.

I will take the value from that same field. I will type the local as the general modifier type `c0.q_2` rather than the concrete element class, because whatever consumes `fillMaxSize` only needs a modifier. After that, the `FillElement` import can go. The `SizeKt` import remains, but I still need to check whether anything else in this file uses it. The other screens get the same type correction so the pattern is the same everywhere. The check is that the module compiles and the pull-refresh content still fills the screen.